In the account-binding screen's view setup, two views are held in local variables used only once: the forget-password button just to hide it, and the title view just to pass to the test auto-login helper. Inline these single-use locals for tidier code, without changing behaviour.

Right now the view-initialisation code finds `btn_forget_password`, stores it in a local `Button mBtnForgetPassword`, and on the next line sets it to `View.GONE`. Further down it stores `tv_title` in a final local `title` only to hand it to `TestHelper.create().setAutoLogin` with the user-name and password fields. Neither local is read again. The button local also carries the `m` prefix the class uses for fields, which suggests it is a member when it is not. I'll call `findViewById` inline in both places and drop the locals.

This changes no behaviour: the same views are found in the same order and get the same calls. `setVisibility` is defined on `View`, so the `Button` type is not needed. `setAutoLogin` already received the title as a `View`. The `Button` import is probably still used by the other button fields, but I'll check that it is not left unused. No new test is needed; the existing screen behaviour covers it.